Network responses come back wrapped in a ResultData envelope, and callers in the reactive chains have to unwrap the payload themselves each time. We want one shared mapper that turns a ResultData into an observable of its payload, so chains can flatMap over it without repeating the unwrapping.

The class LoginChecker today is a final utility holding static analytics helpers, such as logEvent, which hands a Bundle and an event name to AiPhotoHolder. Its name is unclear against what it does, but other code probably already refers to it, so I'd rather extend it than add yet another class. I'll make it implement rx's raw Func1 and give it a call method that casts its argument to ResultData and returns Observable.just of getResult(). Using the raw Func1 keeps it usable across the different payload types without generics plumbing, at the cost of a cast that is only checked at run time.

Edge cases: a non-ResultData input throws ClassCastException, so the doc comment must state that the input has to be a ResultData. A null payload probably passes through as a null emission, which RxJava 1 allows. The static analytics methods stay as they are. A test should confirm that a ResultData's payload comes out unchanged as a single emission.